Adding a scrip from a custom watch list's add button does not work end to end. The market watch sets one flag, while the search screens read other flags, so the pick is not added to the watch list in front and does not come back to the market watch. Picking a scrip there should add it to that watch list.

ScripRepository holds five loosely overlapping flags for one situation: dialogMode, addToWatchMode, addToWatchlistMode, marketWatchMode and fromMarketWatch. MarketWatchFragment sets only fromMarketWatch and registers itself as ScripSearchHelper's dialog callback. ScripSearchFragment checks addToWatchMode, DerivativeSearchFragment checks addToWatchlistMode, and createMarketWatch branches on dialogMode. None of these is what the market watch sets, so a pick made from the watch takes the normal order path and never reaches the callback. createMarketWatch also reads AppState.watchlistName, which is probably never filled for the tab in front, while tabName is.

Adding one more bridge between the flags would keep the confusion, so I am folding them all into marketWatchMode. The market watch sets it, both search screens and createMarketWatch read it, and the existing clear points reset it: the dialog branch, ScripSearchFragment.onDestroyView, and the reset in ScripSearchHelper. I will also drop watchlistName and use tabName. Every other reference to the removed fields still needs a look. A test should open a custom watch, start the search, pick a scrip, and assert that it is added to that watch list.